The core dependency wiring is confusing to read and maintain. The objects that build each Koin singleton are all called "…Factory", which clashes with types that really are factories and produces names like AdmobRequestFactoryFactory. The device services for country code, internet connection and vibration sit in the application layer, though they are platform infrastructure. We want the builder objects named for what they are, Koin definitions, and the system services placed in the infrastructure layer. Every registered type must still resolve exactly as before, so the app starts and behaves unchanged.

Right now CoreModule passes an object into `it.single<T>(definition = …)` for every type it registers. These objects are named with a Factory suffix: CurrencyRegistryFactory, TimestampFormatterFactory, GdprFactory, RemoteConfigFactory and others. Judging from the update-dialog builder, each one is a `Function2<Scope, ParametersHolder, T>` that pulls its dependencies from the scope it receives. The module also imports CountryCodeService, InternetConnectionService and VibrateDeviceService from `application.service.system`. Those services wrap device and platform APIs, so that package puts them in the wrong layer.

The naming is the more visible problem. The module already carries a comment explaining that AdmobRequestFactory is itself a request factory and that the object passed in is what builds it. That comment exists only because AdmobRequestFactoryFactory reads so badly. These objects are Koin definitions, and the Definition suffix is the term Koin uses for them. UpdateDialogDelegateDefinition already follows that convention, so I am bringing the registrations in this module into line with it. I am keeping named objects rather than collapsing them into inline lambdas. Each builder can stay in its own file next to the thing it builds, and the module remains a flat, readable list of type-to-definition pairs.

I am touching only the `definition =` argument. The type parameter of every `single<…>` stays the same, because Koin keys definitions by type. As the existing GDPR comment warns, changing a key could collide with or override a registration in another module. TimestampFormatterDefinition and VibrateDeviceServiceDefinition live in `net.torvitec.exchanger.modules`, so they need explicit imports. The other renamed objects probably share the module's package, and I'll confirm that when compiling. The three system-service imports switch to `infrastructure.system.service`. Every other file that imports those services from the old package needs the same update, and I still need to search for those.

Not everything is renamed in this pass. CountryCodeServiceFactory, InitializePresetsInteractorFactory, InitializeInstallInteractorFactory, MigrateComplementationInteractorFactory, InternetConnectionServiceFactory, LoadStoredSnapshotInteractorFactory and BannerAdManagerFactory keep their old names here. The module will mix both conventions for a while. I should check that each old-named object still exists under that name so nothing dangles.

One related change is in the update-dialog definition. UpdateDialogDelegate no longer takes PreferencesRepository. It now takes a CustomEventTelemetryService, imported from `infrastructure.telemetry`, plus a load interactor and a save interactor for the update-dialog-shown timestamp. Those two are resolved with a plain `scope.get()`, with the type inferred from the constructor parameters. Both interactors therefore have to be registered in some loaded module. Since Koin creates singles lazily, a missing registration would only fail when the delegate is first requested, not at startup. I need to confirm where those interactors get bound, and that CustomEventTelemetryService is registered under its new package.

For tests, the most useful check is a Koin module verification that builds every definition in CoreModule, together with the modules it depends on, against a test scope. That catches any renamed object that was not wired up, any moved type with a stale import, and the new interactor dependencies of UpdateDialogDelegate, all without waiting for a screen to trigger lazy creation. The test should also confirm that each type is still registered exactly once, so the rename cannot quietly introduce a duplicate key for GDPR or any other type.